Extracting an uploaded zip with processaZipExtrator can fail without anyone noticing. When an entry cannot be extracted, the method still returns the temporary directory, half-filled or empty, as if it had succeeded. If copying the input stream fails, the temporary zip file stays on disk. Separately, getXmlFromGzip decodes with the platform default charset even though the compressing side writes UTF-8, so accented XML such as "ação" comes back garbled on some machines. Callers need a clear failure with nothing left behind, and need gzip round trips that give back the original text.

Today processaZipExtrator copies the stream into a temporary zip and calls unzipFolder. unzipFolder catches any IOException, logs "Unzip failed:" and returns false. processaZipExtrator ignores that return value, deletes the zip and hands back the directory. The contract says the caller owns that directory, but the caller cannot tell whether it is complete. The copy step also has no cleanup. If writing the temporary zip throws, the file that was already created is never deleted. Inside the entry loop, the per-entry input stream entryContent is read to the end but never closed. Only fos is closed in the finally.

I keep unzipFolder's boolean result as it is and act on it in processaZipExtrator. When it is false, I delete the directory quietly and throw an IOException that names zipName. The method already declares IOException, so callers need no new handling. Returning null or an empty directory would make every caller add a check, and the current silent return is the real problem. The comment in unzipFolder that says partial files stay in place has to change to say that processaZipExtrator now removes them. For the copy step, I add a catch that deletes tempZip quietly and rethrows. deleteQuietly accepts null, which covers the case where the failure happens before tempZip is assigned. I also close entryContent after each entry's bytes are written.

For getXmlFromGzip, the right fix is to decode as UTF-8, the charset getGZIPStringBase64FromXml encodes with, and not to keep relying on the platform default. The doc comment needs to say so. Lines are still concatenated without terminators, so that behaviour stays as it is.

The tests should pin two things. First, a zip with an entry that cannot be extracted must make processaZipExtrator throw IOException and leave no file outside the destination. The existing test that inspected the returned directory becomes an assertThrows. Second, the round-trip test for "<nfe>ação</nfe>" should compare the result of getXmlFromGzip directly, with no getBytes re-decoding workaround. The "<a/><b/>" concatenation check stays.